The game tests repeat the same setup steps in each file. They put a stack in the player's hand, place a stone wall with air in front of it and hang a trophy on it, spawn an entity next to the player, and read private fields through reflection. Each test class carries its own copy of these steps, and the copies drift apart. One test writes into whatever hotbar slot happens to be selected, while another first resets the selection to slot 0. The trophy test should do these steps the same way every other test does.

Today the trophy test prepares each wall itself. It sets a stone block at `wall`, clears the block on the chosen `side`, and writes the trophy into `player.field_71071_by` at whatever index `field_70461_c` currently holds. Then it calls `func_179546_a` on the stack with hit coordinates of 0.5. Later it empties the hand by writing null into that same current slot. This works, but it depends on the selected slot never changing between steps, and the steps are copied in several other tests. The entomologist test clears the hand the same way. The achievement test sets slot 0 by hand, and the rendering test keeps its own `field` and `spawn` helpers.

The shared `TestGame` class now offers `hold`, which selects hotbar slot 0 and puts the stack there, and `hang`, which builds the stone wall, clears the side, holds the stack and uses it. I'll have the trophy test call `hang(player, wall, side, stack)` inside the per-type loop. It still asserts that the trophy is used up, meaning the stack size drops to 0. To empty the hand before punching the loaded trophy, it calls `hold(player, null)`. Once these calls are in place, the imports of `Entity` and `Blocks` are no longer used in this file, so they go.

What matters is that the behaviour stays the same. `hang` uses the same stone block, the same air clearing and the same 0.5 hit coordinates, so the trophy should hang exactly as before. The only real difference is that the held slot is now always 0. That is harmless here, because every step that fills or empties the hand, including the one before the punch, now goes through slot 0. The test should still check, for every `EnumTrophyType`, that hanging returns true and uses up the stack. It should check that the painting survives the ticks and the reload, and that punching it with an empty hand kills it and drops an item.